Calls to FileUtil.getSavePath throughout the app pass bare integers (1, 2, 3) to pick the kind of file being saved: video, image or audio. A reader can't tell which kind a call means without looking up the helper. Because of this, a wrong number could quietly store a file in the wrong place. The calls should say which save type they mean by name.

In SeekObjectActivity, getSavePath is called with literal 1 for the recorded video file, in both the field initializer and doVideoRecord. It is called with 2 when the selected images are copied under Constants.ObjectId. The same numbers appear elsewhere: VideoRecordActivity uses 1 for the MediaRecorder output. CheckSeekTutorActivity uses 3 for the tutor's audio path when downloading, playing back and in the 10000 handler case. I want named constants on FileUtil, SaveType_Video, SaveType_Image and SaveType_Audio, which keep the values 1, 2 and 3 so the paths don't change.

An enum would give stricter typing, but it would change getSavePath's signature and every caller at once. Plain constants leave behavior exactly as it is. Every literal call site needs updating, so I should search the project for any other getSavePath callers. A test should check that each constant resolves to the same path the old literal did.